Two picture checks in EventJobsTest follow a two-step pattern. They first poll until a view's drawable is a bitmap and then call seen on the view separately. The code is noisier than the other checks, and a failure may not point clearly at the missing picture. The checks should read as one assertion per picture: wait for the view, confirm it is seen, and then assert that it shows a loaded bitmap, with the failure labelled by the same descriptive message.

For the epic boss rival weapon and for the graphic on the WelcomeWdTimelineFragment and WelcomeWdDecisionPending pages, the test calls until with a lambda that checks getDrawable() instanceof BitmapDrawable, and then calls seen on the same ImageView. I want each of these checks to be one expression. It passes the view through waitFor, hands the result to seen, and asserts with assertTrue that its drawable is a BitmapDrawable, keeping the existing message text. This probably relies on waitFor and seen returning the view they are given. I still need to confirm that in MapScreenTest or its helpers, along with what waitFor actually waits for.

There is a risk. The old code kept polling until the drawable became a bitmap, and the new assertion checks it once, after waitFor. If the bitmap loads asynchronously after the view appears, this could become flaky, so I should check whether waitFor already covers the image loading. Nothing else in the file needs to change, since the surrounding flow is untouched. The test run itself is what pins this down: all three pictures must be seen and hold bitmaps.